The user names passed to newUser in MoneyTest are a numbered series ("money10", "money10a", "money10b", … "money16") that tells a reader nothing about which test created an account. The letter suffixes are not even in the order the tests appear in the file. When a log line, server record or failure mentions one of these names, someone has to search the file to learn which scenario it belongs to. Each test should register a user whose name points at what the test covers (deposit, scan-code, bank transfer, WeChat, withdraw, transfer, history). Test behaviour should not change.

Every test in MoneyTest begins by calling newUser with a string and sometimes keeps the result to use later. Right now those strings come from a running sequence: the deposit-list test uses "money10", the scan-code test "money10a", bank transfer "money10b", the WeChat QR test "money10c", the first WeChat-to-card test "money10d", the no-login WeChat test "money10e", the second WeChat-to-card test "money10f", withdraw "money11", transfer "money12" and history "money16". The numbers and letters probably reflect the order the tests were written. They say nothing about what each test exercises, and the suffixes do not even follow the order in the file. The QR tests and the WeChat-to-card tests got interleaved letters, so "e" falls between "c" and "d".

That matters whenever a name shows up away from the test. It might appear in a stored user record, a posted request or an assertion message that echoes the account. A name like "wechat2" or "withdraw1" sends a reader straight to the right method, and "money10e" does not. So I am renaming each string after the test's subject: "deposit1", "scancode1", "banktf1", "wechat1" and "wechat2", "wx2card1" and "wx2card2", "withdraw1", "transfer1", "history1".

I considered making the user name from the test method name, through a rule or a helper. That would be longer and would tie account names to method names, which can change for unrelated reasons. Short fixed names that state the area are enough. They also keep the trailing digit, so a second test in the same area just takes the next number, as the WeChat and WeChat-to-card pairs do now.

The main risk is a collision. Names have to stay unique within this class and probably across the other test classes that share AppTestBase and its newUser. I don't know whether newUser builds a fresh store per test or whether usernames must be unique in a shared fake backend. Either way I need to search the project for the new strings ("deposit1", "transfer1", "history1" are generic enough to collide) and confirm nothing else registers them. Some servers also limit username length or allowed characters. All the new names are lowercase letters and digits, but "scancode1", "withdraw1" and "transfer1" are one character longer than the longest old name, "money10a". That is still worth a quick look at newUser's validation.

Where a test keeps the return value in user, the later assertions use that variable rather than the literal string. If any assertion elsewhere in those method bodies compares against the literal old name, it would have to change too, so I'll read the full bodies and not just their first lines. The other money tests that already don't use this numbering (anything before line 93) stay as they are.

No new test is needed. The check is that the whole class still passes with exactly the same assertions, which shows the rename changed nothing but identity strings. It is also worth running the full suite once to catch cross-class name clashes if the backend keeps users between tests.